When the recommend channel loads a page from several buckets, the same news item can come back from more than one bucket and then shows up twice in the list. Each news item should appear only once per page, so the feed doesn't look repetitive.

Today the handler in RecommendListHandler takes the results the loader sends. It removes only one duplicate: the trailing item, when it is the same object (checked with ==) as the list's current first item. Nothing else is checked. So if two buckets both return a news with the same id, the results hold two distinct objects for it and both get shown. Comparing object identity won't catch this, because each bucket produces its own object. I need to compare by getId().

After the existing trailing-item check, I'll walk the results from the end. For each item, I look at the items before it, and if an earlier one has an equal id, I drop the later one. Iterating backwards keeps the indices valid while removing, and it means the first occurrence survives, so bucket order is kept. Items with a null id are never treated as duplicates, which avoids a null dereference and avoids collapsing distinct id-less entries. The check is quadratic, but a page is small. This only dedupes within one page, not against items already in newsList. I'll update the class comment to match. A test should feed two buckets that share an id and assert the id appears once, in its first position.